Tests that need a signed-in customer have no shared way to get one. Each test has to work out for itself how to put the app into a logged-in state against the test server. I want a single helper in the test support class that signs the demo customer in the way a real user does. It should leave the app ready for tests of logged-in screens.

TestServer currently starts and stops the test server and offers waitFor, which polls a Callable until it returns true. It gives no help with authentication. A test of a screen that needs a customer would have to reproduce the login flow itself, or set state by hand in a way the real app never does. I'd rather drive LoginActivity for real. The helper builds it with Robolectric and clears CustomerInfoDB first, so a leftover customer from an earlier test can't satisfy the wait. It then types the demo phone and password into login_phone_et and login_pwd_et, clicks login_bt, and uses waitFor until queryCustomerInfo is non-empty.

Login completes asynchronously, so without that wait the test would race. One step has to be done by hand. MainActivity.onResume is what normally copies the stored customer id into AppUtils.userId, and the helper does not launch MainActivity, so it sets AppUtils.userId from the first stored record itself. It returns the activity so callers can use it as a Context. A test should pin down that after signIn() the DB holds exactly the demo customer and that userId matches its customerid. This probably depends on the server being started beforehand.